The dialog view ids in the AI lesson message layouts are being renamed, and layout_ai_message_8 no longer exposes its dialog under the old id. The M8 message view still reaches for the old binding field, so the module will not compile until it follows the new name. The view should work exactly as before: 8dp vertical margins, the sentence text in the right-hand dialog, the audio button fade-in, and the click and press effects with the short slide transition when the control state changes.

Today AILessonM8VIew touches its dialog through binding.rightDialog in several places. The init block sets 8dp top and bottom margins. showText hands a fresh TextView to RightDialogHelper.replaceContentView. setVM applies PressEffect when uiState is already 1 and always calls fadeInAudioButton. The controlUIState observer begins a 100ms Slide transition and applies PressEffect on 1, or applies ClickEffect and shows the text on 0. Data binding derives the field name from the XML id. With the id in layout_ai_message_8 renamed, the generated field is probably rightDialogView now, and every one of those references breaks.

I could keep the old id in the XML, or add a local alias property. Either would undo the point of the rename, which is being carried out across the sibling views: M5 moves to rightDialogView and leftDialogView, M7 to dialogView, M9 to dialog. I'll just update each reference in this file to the new field. I won't touch the logic. The order of beginDelayedTransition before setMainUiop stays, as do the uiState guards and the msgUIState update. I need to catch every occurrence, including the transition root, so nothing is left half-converted.

Beyond this file, I still need to check for anything else that uses the old id: R.id lookups, tests, or other layouts that include this one. The main check is a successful compile. After that, it is worth confirming on screen that the M8 message still gets its margins, shows its text, fades in the audio button, and animates the switch to the press effect when controlUIState becomes 1 while uiState is 0.